The generated fragment and activity classes each name their private setup helper differently: injectFields, injectViews, bindViews or registerBinder. All of these do the same thing in onCreate. The wanted outcome is one consistent name everywhere, so the classes read alike and are easier to maintain and compare.

In ExamScheduleFragment, onCreate swaps in the fragment's own OnViewChangedNotifier with replaceNotifier. It then calls a private helper, currently injectFields, that registers the fragment as an OnViewChangedListener. After that it calls super.onCreate and restores the previous notifier. The helper does nothing beyond that registration. The same pattern appears in AttendanceActivity_, MyBoxFragment2, CalendarFragment3, VehicleFragment and others, but under four different names. I am standardizing on init_. It is neutral about whether fields, views or binders are involved, which fits better, since the helper really only registers a listener. The convention also leaves room for other setup to go there later.

This is purely a rename of a private method and its single call site in each class. The order of swap, register, super.onCreate and restore must stay exactly as it is. The listener has to land on the class's own notifier. No test should need to change beyond confirming that the project compiles. The remaining generated classes not yet reviewed should probably get the same rename.